Processing the trigger queue writes each trigger's timestamp to its per-source preference unconditionally. An older trigger that is processed after a newer one can therefore move the stored timestamp backwards. The stored value for each source should only ever hold the latest timestamp seen.

Right now processTriggerQueue polls each TriggerUri and does a blind putLong of trigger.timestamp under TRIGGER_PREFIX plus the source. Queue order isn't guaranteed to match timestamp order. If source 1 gets 200 and then 150, the pref ends at 150. Anything downstream reading it as "latest trigger" then sees a regression.

The fix is to read the current value from the same SharedPreferences and store the larger of that and the new timestamp, with 0 as the default for a missing key. I'd rather clamp at write time than skip the write, since an equal or older timestamp is harmless to rewrite. The debug log stays per trigger as before. The existing test already seeds trigger_timestamp_1 to 100 and processes equal/newer entries. I'll add an older entry (150) after the newer 200 for the same source and assert the stored value remains 200. Source 2 with no prior value should still get 50.